When a user taps an Intercom push, the app routes to the main screen, but Intercom's chat never opens. The user lands on the home screen instead of the conversation they were notified about. Tapping such a push should open the Intercom messenger.

The Intercom push already routes to MainActivity through its Intercom intent. I expect that intent carries ARG_SHOULD_OPEN_INTERCOM_CHAT, and that MainActivity is reached as CLEAR_TOP/SINGLE_TOP, which still needs a check. The intent-handling block reads extras like "arg_fasting" and clears each one before acting on it. Nothing there reads the chat flag, so the activity never opens the messenger. I will add a check next to the fasting one. It reads the boolean extra with a false default, removes the extra so the chat doesn't reopen when the intent is handled again, and calls intercom.openIntercomActivity(IntercomSpace.Home). Putting the check before the deeplink early-return means that return cannot skip it.

The test should sign up a coaching user and let MainActivity start. It should wait until Intercom registration completes, as seen in IntercomPrefsManager, and then deliver the chat intent with newIntent. It should then assert that the next started activity's class name starts with io.intercom. The test needs the Intercom credentials set as system properties and cleared afterward.